The scan screen starts the camera preview before the preview surface exists. On a real device it can show nothing or fail with "无法打开相机". The scanner should start previewing once its surface is ready, so QR codes get read and their links open reliably.

Right now GoodsCaptureActivity opens the camera. In the same step it calls setPreviewDisplay with the sv_preview holder, then starts the preview, even though the SurfaceView's surface may not exist yet. Android creates that surface only after the window is shown. So I'll register a SurfaceHolder.Callback in onCreate that starts the preview in surfaceCreated when mCamera is non-null. Where the camera is opened, I'll start the preview right away only if holder.getSurface().isValid(). A shared startPreview helper keeps the two paths identical, and both report "无法打开相机" on failure. I could post a delayed start instead, but that only guesses at timing; the callback is the signal Android actually gives. Once a scanned link leads to the web view, I'll also clear the preview callback so frames stop triggering it again.

The test, scannerOpensTheLinkOfAQrCode, needs to change too. Robolectric probably never fires surfaceCreated on its own. After starting the activity, the test should invoke every registered callback from the shadow's fake holder, as Android would. It should then pin down that the preview callback on mCamera is wired and that a QR frame opens the link.